When a B2 restore runs, the start and completion messages name a backup number from getPreviousBackup(bb), not the copy actually being restored from disk. The previous-backup number is also what gets passed to the restore copy routine. The messages and the copy call should both refer to the same numbered copy the restore paths point at, so users see which backup is being restored.

In CL_RestoreBackupB2, the start message (translation 121) and completion message (translation 26) print getPreviousBackup(bb) plus the backup name. The destination directory handed to CL_FileRestoreCopy2.copyDirectoryRestoreAll is built from m_iBackup. Yet the number argument passed alongside it is getPreviousBackup(bb), which wraps the current slot back by one (current 1 yields the total). Those two numbers need not match, so the message can name one copy while files come from another. The routine may also receive a number inconsistent with its directory; I still need to check how it uses that value.

The fix is to use m_iBackup in both messages and in the copy call, so everything refers to the directory actually read. I'd rather not make the path follow getPreviousBackup. m_iBackup is the chosen restore target, and the wraparound logic describes a different notion. The same correction belongs in the B1, B3, B4 and B5 variants, along with the comments there that describe the old mismatch. A test should restore with current at 1 and a total above 1, then check that the message number, the copy argument and the destination path agree.